When an e-form's report XML is malformed or missing and I save it as a PDF, the failure message is vague beyond its opening "PDF 생성에 실패했습니다." and does not say what went wrong. Both cases should fail with that prefix and a clear, fixed statement that the report XML is not a URF document.

Today `UbiEformData.saveFile(TYPE_PDF, …)` with a truncated report XML like "<Doc" throws an exception whose message begins with "PDF 생성에 실패했습니다.". What follows the prefix probably depends on whatever the loader or parser happens to report, so the existing test can only check the prefix. A null report XML is not covered at all. It probably fails in its own way, possibly a null dereference, rather than through the same path. Neither outcome tells the caller the real cause: the input is not a URF document.

I want one check before the PDF is built. It should catch a missing document as well as one that does not load as URF, and it should report "The e-form report XML is not a URF document" on a new line after the existing prefix. A fixed text lets callers and tests rely on it instead of on parser wording. The test should loop over "<Doc" and null and assert the exact full message for each. The unsupported-type check for format 99 keeps its message "해당 저장 형식을 지원하지 않습니다.".